Running ClassGenerator over an existing, longer .java file leaves leftover old text at the end of the new output. When the database connection fails, it still tries to generate. The unsupported opaque and collection modes leave the output file open. Generated files should contain only fresh text, and nothing should be generated without a connection.

The output file is opened with RandomAccessFile in "rw" mode. That mode writes from the start but never truncates. If an older Person.java is longer than the new text, its tail survives after the generated class. I'll call setLength(0) right after opening. That keeps the current write path and avoids switching to another writer. In main, connect reports failures rather than throwing, so conn can come back null. The constructor then runs catalog queries on a null connection. Exiting with status 1 when conn is null stops that early.

The BASE and COLLECTION branches print their "not supported" message and return with the file still open. They should close it first. They still leave an empty file behind, which probably deserves a later look. The test should write a long stale Person.java, generate over it, and assert that "old text" is gone while the expected fields are present.